Two string-decoding helpers in BarrowsTask2 store their decrypted result in a local variable named `decoded` and then return that variable on the next line. The temporary adds noise and can trip "redundant local variable" inspections. Tidy both helpers so they return the decoded string directly. What each method returns, and how each handles errors, must stay exactly the same.

Both helpers follow the same pattern. They build a SecretKeySpec from a digest of the key, get a Cipher, and call init with numbers[17]. They then run doFinal on the Base64-decoded bytes of `encoded` and wrap the result in a UTF-8 String. That String goes into `decoded` and is returned right away. The local is used for nothing else: no logging, no check, no further change. So I can fold it into the return statement and the method still produces the same value.

I'll leave everything else alone. That includes the digest and cipher arguments, the Arrays.copyOf length, and the catch block that calls printStackTrace. Any exception thrown inside the expression is still thrown inside the same try, so it reaches the same handler, and the failure path is unchanged. Nothing outside these two methods should need to change. This is a pure refactor. A test, if one exists, should check that both helpers give the same output as before for the same inputs, including the exception path.